The ID-card and caption detection methods on tpdr_ai are not protected against concurrent use. Each caller has to remember to wrap its call in a lock on the shared instance, and a caller that forgets can run two detections on the same native engine at once. The class itself should make each detection call exclusive, so callers can invoke it directly.

Today detectIDCardWithQuality and detectCaptionWithQuality are plain public methods. The only protection comes from the Kotlin tasks. TitleRecognitionTask wraps its caption call in synchronized(recordingAI), and IDRecognitionTask does the same around the ID-card call inside withContextCommonPool. Both tasks can run on a common pool against one tpdr_ai instance, and the underlying detector probably isn't reentrant, so this locking matters. But it is a convention repeated at every call site, and any new caller could skip it.

I'll make both methods synchronized. That takes the monitor of the tpdr_ai instance itself, which is the same object the callers lock on now, so the exclusion is unchanged. I'll then remove the now-redundant synchronized blocks from both tasks. Leaving them would be harmless because the lock is reentrant, but it would keep the convention alive. Other detect methods in this class likely need a look too, since any of them that touch the same engine should share this lock. A test should call both methods from several threads against one instance and check that their bodies never overlap.